When uploads stop because the server is out of space, the item views in the grid do not show it. They keep drawing each item's progress as if uploading were still going on. They also do not update when space comes back or the user asks to retry. The item views should reflect whether uploads are stopped for lack of space, and redraw the moment that changes.

Today UploadProgress tracks `outOfSpace` as a plain field. `onUploadStarted`, the method that sets it to true (it returns false if the flag was already set), and `clearOutOfSpace` assign it directly. Listeners only hear `onLongValue` for per-item progress, so nothing tells a view when the out-of-space state flips. MediaItemView already registers with `sharedState.settings` while attached and has an `onIntValue` hook. But that hook stores into `layoutMode`, and on attach the view seeds `layoutMode` from `getDefaultScale`, a leftover that has nothing to do with uploads. I'll route all three writes through one private setter. It returns early when the value is unchanged, then notifies every listener through `onIntValue` with a `getState()` value of 1 while stopped, else 0. The early return matters because `onUploadStarted` probably fires on every accepted upload, and without it each one would broadcast and trigger a redraw.

On the view side, `layoutMode` becomes `uploadState`, seeded from `getState()` on attach so a view attached mid-outage starts out correct. The `kind` field becomes `mediaType` and takes its value from `getMediaType()`. A test should check that listeners get exactly one `onIntValue` call per real transition, none for repeated calls with the same value, and that `getState()` matches after each step.